The attendance-code response parser fills its session object through one-letter fields. Nobody reading the code can tell which holds the code, the status or the expiry. The status also probably never reaches the state that the object's open check reads. The parsed session should use clear, meaningful field names.

Today parseBody takes the "data" object and copies id, code, status, creater_id, create_time, expire_time and clazz_course_id into SessionState fields named d through j. Nothing in those names says what they carry. SessionState already has an isOpen() check that compares STATE_OPEN with its state field. The parser writes status into f, so isOpen() on a session built here probably never sees the server's status. I'll give SessionState descriptive fields for the code, creator, create and expire times and class-course id, placed beside its state logic. I'll map id to sessionId and status to state, so the existing open check works on parsed data. This is better than keeping the letters and adding accessors, which would leave two names for the same data.

Parsing still uses getString, so a missing key still throws JSONException. That behaviour stays as it is. Any code that reads the old one-letter fields of a session from this response will need updating, and I still need to find those callers. A test should parse a sample payload and check every named field. It should also check that isOpen() follows the status value.